Robolectric UI tests are flaky when run together in one process. A tap on a ButterKnife-bound button can be ignored if the previous test left the debounce switched off. A snackbar left queued by an earlier test can block every later one. Tests should pass regardless of order.

Only the home/workout tests tap safely today. HomeWorkoutSupport has a tap helper that turns DebouncingOnClickListener's static "enabled" back on, clicks, and idles the main looper. Other tests, such as AppStartTest, call performClick directly, so a tap can be dropped when the looper has not yet run the re-enable message. I'll move that helper into TestSupport, built on its existing set reflection helper and shadowOf(Looper.getMainLooper()).idle(), then drop the copy in HomeWorkoutSupport along with its now-unused imports. Callers like AppStartTest switch to TestSupport.tap.

resetSingletons already clears PreferenceKeeper, DatabaseClient and FileProvider's cache. Material's SnackbarManager also keeps a static snackbarManager whose queue can outlive a test whose timeout was dropped. I'll null that too. The class is package-private, so I'll reach it with Class.forName and wrap a ClassNotFoundException as IllegalStateException. A useful test runs a snackbar-showing test followed by another that expects its snackbar to appear, and also checks that a tap registers right after an earlier tap.